Some local variable names in the score screen are misleading. The cursor's row count is named `currRow`, which reads like a row index. The service root is named `BASE_URL`, which looks like a class constant even though it is a local value. Other screens are getting the same naming cleanup. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In `ClsScore`, the score loading takes `dataCursor.getCount()` from the `tblScore` query and stores it in `currRow`. It uses that value as the `if` guard and as the loop bound. It never holds the current row, so a reader has to work out that it is the total. Further down, when any level's score is "7 Crore" and `connectionChecker.isOnline` passes, the result of `ConnectivityChecker.getBaseUrl` goes into a local called `BASE_URL`. That upper-case style is normally kept for static final constants. I'm renaming these to `rowCount` and `baseUrl`. `baseUrl` also matches the local name already used in the fetch runnable in `MainActivity`.

This is purely a rename. The condition stays `> 0`, the loop still runs from `0` to below the count, and the built `SaveScroll.ashx` URL with its encoded query values is unchanged. I only need to make sure every use inside each method is updated. Both names are method-local, so nothing outside these methods refers to them. A compile plus a quick run of the score screen should confirm that category scores still load. If there is a test, it should check that the request URL and the displayed scores are the same as before.